The receive-request list screen no longer lines up with the rest of the trading module. The shared list layout now names its empty-state container differently, the pending-state event is referenced differently, and load errors go through a helper with an unclear name from a protobuf package. The screen should build again, show the empty state in the right container, and show a load failure as a short toast with the error's message, like the sibling screens.

Right now `ReceiveRequestFragment` passes `binding.emptyView` to `EmptyStateHelper.showExceptionView` and toggles that view against `itemList` in the load-state collector. In `onResume` it sends `ReceiveRequestPendingState` as a bare object reference. On `LoadState.Error` it calls `androidx.datastore.preferences.protobuf.a.w(this, activity)`. It is unclear what that call does, and it should not be how this screen reports errors. The sibling fragments (`ReceivedRequestsFragment`, `BuyerFragment`, `SendRequestFragment`, `SellerFragment`, `WalletDetailsFragment`) are being moved the same way: `binding.contentLayout`, `CommonUtils.showShortToast`, and `.INSTANCE` on the state events. This screen has to match them or it stops compiling.

So I point the empty-state fill and all three visibility branches at `binding.contentLayout`. The logic stays as it is: visible with `itemList` invisible only when refresh is `NotLoading` and the adapter has no items, otherwise invisible. For errors I call `CommonUtils.showShortToast(activity, this.error.localizedMessage)` inside the existing `activity?.let`, so a detached fragment still shows nothing. `localizedMessage` can be null, so I still need to check that `showShortToast` accepts a nullable string. `ReceiveRequestPendingState` is probably exposed as a singleton with an `INSTANCE` field now, so `onResume` passes `ReceiveRequestPendingState.INSTANCE`. It should still fire on every resume so the list refreshes after returning from a detail screen.

A test should check three things. An empty finished load shows the content container and hides the list. A non-empty load does the reverse. A refresh error produces a toast with the error's message, and no toast when there is no activity.